Picking another audio track from the player's control bar is supposed to reopen the same film with that track and carry on from where the viewer was. Today the reopen starts while the old player is still open, so the switch is unreliable. Playback can fail to resume, or it can lose its place. The switch should reopen cleanly on the chosen track, keep playing, and resume at or after the current position. Alongside this, the main player journeys need test coverage: loading subtitles, resuming after leaving, mid-roll adverts, and channels on the Vitamio route.

`setAndPlayVideoPath` in `VideoView` is written for one situation. It is called when leaving an advert, and it assumes the player is back in IDLE. It clears `mIsPlayAdv`, requests focus, zeroes the video size and opens the new path. It keeps `mSeekWhenPrepared` so a pending resume position survives. The trailing `start()` only records PLAYING as the target while the player prepares. The audio-track switch reaches the same method with a MediaPlayer that is still open and playing. Nothing in that path releases it, so a second player is opened on top of the live one. That is the likely reason the switch does not come back reliably.

The fix I want is to call `release(false)` at the top of `setAndPlayVideoPath`, right after leaving ad mode. I expect the `false` to mean "keep the target state", as it does in the stock VideoView. That matters because `mSeekWhenPrepared` and the PLAYING target must outlive the reopen. I still need to confirm in `release` that `false` leaves those fields alone and only tears down the player and the current state. I also need to check that releasing when no player exists, as in the advert path, is a harmless no-op.

I could instead make the audio-track handler release the player itself before calling in. But the method's contract is "reopen from IDLE", and it is cleaner for the method to ensure that itself than to rely on every caller remembering. So the release goes inside, and I will widen the doc comment to say that a still-open player is released first.

One edge case: the resume position has to be captured before the release. Once the player is torn down, `getCurrentPosition()` presumably cannot read the live position any more. I need to check that the audio switch stores the current position into the seek target before it calls `setAndPlayVideoPath`. I also need to check that the URI it builds carries `?audioindex=` with the chosen index.

The tests in `KeyPlayerTest` should pin down behaviour a viewer sees. A helper `bar` drives the control bar. It backdates `mTimeStart` by 3000 ms to get past the start-up window, presses centre to raise the slider, steps right n times, and presses centre again. For the audio test, I let playback run and record the position. I open the bar at five steps and expect `mTVState` 30, press down and centre, then assert three things: the link is the film URL plus `?audioindex=1`, the player is playing after 1500 ms, and the position is at least the recorded one. The subtitle test opens the bar at six steps and expects `mTVState` 20. It selects the track, waits for the title data to report loaded, seeks to 1500 ms, and checks that `textView3` shows "Good morning, Hanoi.".

The other journeys get coverage too. On leaving: play for a while, press back, confirm the dialog, and expect the activity to finish. A fresh play of the same film must then resume at or past the left position. For the mid-roll advert: backdate `setTimeBeginPlay` past five minutes and expect a restart intent with `INDEX_ADV` 1 and a positive `LAST_POSITION`. The restarted activity should be in ad mode, then switch to the film link, then reach at least that offset. Finally, with `USE_VITAMIO` set, a `tv.play` through the Cordova bridge should make the Vitamio view load the channel URL on the test server and be playing.